The dialog fragments, including the comments terms-of-service dialog, get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. The accessor is unclear and nonstandard. It should be replaced with the usual one across all dialogs so they build, inflate and notify listeners in the normal way.

In `CommentTOSDialog`, `onCreateDialog` hands `getLifecycleActivity()` to the `AlertDialog.Builder`. `onDismiss` checks whether `getLifecycleActivity()` is a `TOSDialogListener` and calls `onDismissed()` on it. The other dialogs have the same pattern: `PollDurationPickerDialog`, `WhatsNewDialog`, the massive-invite dialogs, `ChooseIdentityDialog` and `CommentChangeDisplayNameDialog`. In those, the call also feeds layout inflaters, manager singletons, social logins and `SmartLockHelper`. It is unclear what `getLifecycleActivity()` is meant to be. The fragments extend `DialogFragment`, so `getActivity()` is the standard way to reach the host. I swap every call for it rather than adding a wrapper.

The behaviour should stay the same. The target-fragment listener path in `onDismiss` is untouched, and only the activity check changes. `getActivity()` can return null after the fragment detaches, and the `instanceof` guard already handles that in `onDismiss`. Any remaining calls to `getLifecycleActivity()` in files I have not opened still need a look, along with whatever defines it. A test should confirm that dismissing the dialog inside a `TOSDialogListener` activity calls `onDismissed()` exactly once.